The problem ticket table panel configures its Swing components with bare integers: a literal 0 for the selection mode, 0 for the table's auto-resize mode, and 22 for the scroll pane's vertical scrollbar policy. Readers have to lean on comments, or look values up, to know what these mean, and one of the 0s has no comment at all. The configuration should say plainly what it sets, with no change in how the table behaves.

The panel builds a DefaultListSelectionModel and calls setSelectionMode(0), with a comment explaining that 0 is single selection. When it builds the SF table, it calls setAutoResizeMode(0) with no comment and setVerticalScrollBarPolicy(22) with a comment naming VERTICAL_SCROLLBAR_ALWAYS. These numbers match the standard Swing constants: ListSelectionModel.SINGLE_SELECTION is 0, JTable.AUTO_RESIZE_OFF is 0, and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22. So I can swap each literal for its named constant and behaviour stays exactly the same. The 0 passed to setAutoResizeMode is the most misleading of the three, because the same digit means single selection a few methods earlier and nothing here says it means auto-resize off.

I'm using the constants Swing already declares instead of adding local fields. That keeps the meaning next to the API it belongs to. JTable and JScrollPane are already imported, so the only new import is javax.swing.ListSelectionModel. I'll leave the existing comments in place, though they now mostly restate the constants. Since the values are identical, no behavioural test is strictly needed. A small check could confirm that the selection model reports SINGLE_SELECTION, the table reports AUTO_RESIZE_OFF, and the scroll pane reports VERTICAL_SCROLLBAR_ALWAYS after construction, so a future edit can't quietly swap them.